The hero content composables (series and backdrop) and the app's navigation routes take a project-specific `NavComposableScope` as their receiver. They should take Compose's own `AnimatedContentScope`, which is what the navigation and `AnimatedContent` machinery supplies. Then callers can pass the framework scope straight through, and animation APIs that need it keep working.

Right now `SeriesHeroContent.invoke` has two overloads. The generic `ComposeFunction4` bridge casts its first argument to `NavComposableScope` and forwards it to the typed `invoke`, which also takes `NavComposableScope`. If the caller actually hands over an `AnimatedContentScope`, which is probably what an `AnimatedContent` or navigation content lambda provides, that cast fails at runtime. I want both the cast and the typed parameter to be `AnimatedContentScope`, imported from `androidx.compose.animation`. I am keeping the parameter name `navComposableScope` so the body stays untouched.

The same switch has to happen in `BackdropHeroContent` and in `NavRoute.Content` implementations such as `AppNavHostContent`. Other uses of `NavComposableScope` still need a check, and whether that type can be deleted afterwards is open. A test should compose a hero inside a real `AnimatedContent` and confirm that the bridge `invoke` accepts the scope without a `ClassCastException`.